The date-posted filter in the search options sets its cutoff with a bare numeric Calendar field code, so a reader cannot tell which calendar unit is being shifted. The code should say plainly that it moves the date back by days, with search results unchanged.

In the progress handler of SearchOptionsFragment, the code takes a calendar from DateUtils.getCalendar(). If progress is at or below 0, or above 365, it moves the calendar back one unit and records a date-posted value of 1. Otherwise it moves back by progress units and records progress. In both branches the unit is the magic number 6. That value is Calendar.DAY_OF_YEAR, so the behaviour is correct but the intent is hidden. Someone checking whether the filter means days, weeks or months has to look up the integer.

I am swapping the literal for the named constant in both branches and leaving everything else alone: the bounds, the fallback of one day, and the format and setPostedAfter/setDatePosted calls. Because the constant has the same value, the computed postedAfter dates stay identical. A test could fix the calendar and check that a progress of 0, 366 and some mid value like 30 give a cutoff 1, 1 and 30 days back.